The profile avatar adapter builds its view holder on ListitemProfilePreviewBinding and reaches the avatar through `secondAvatar`. That binding name and field name no longer match the layout this adapter inflates, which is a single AvatarView serving as the root. The adapter should use the binding that matches that avatar layout, so the code compiles and reads clearly. Avatar loading and click behaviour must stay the same.

In onCreateViewHolder, the adapter inflates layout id 2131558503 and casts the root to AvatarView. It then passes that same view twice into ListitemProfilePreviewBinding, once as the root and once as `secondAvatar`. In bind, it sets a position-based click listener on the root. When `item.image` is non-null, it calls `loadAvatar` on `secondAvatar`. The binding class and its field are probably being renamed elsewhere, to AvatarPairBinding with an `avatar2` field. That makes this file stale.

I will switch the import, the constructor call, the ProfileAvatarViewHolder parameter type and the bind call over to AvatarPairBinding and `avatar2`. I will also update the comment that names the field. Keeping an alias to the old name would only hide the mismatch, so I will not add one. The root and `avatar2` still point to the same AvatarView, and the `item.image?.also` guard still skips loading in the null-image case. Other users of ListitemProfilePreviewBinding still need a look. The generated binding's constructor order (root first, then avatar) should be confirmed. A test should check two things. Binding an Avatar with an image loads it into the inflated view. A click on the root still reports the adapter position to `onAvatarClick`.